Cursor wrappers that turn database rows into value objects read columns through a mix of untyped base classes and differently named accessors. The message detail cursor alone uses both a getStringValue/getIntValue/getLongValue family and readStringValue, while other cursors use readString/readInt/readLong. Code that reads through a cursor from outside, such as the schedule store, has to know which spelling a given cursor offers. Move the message cursors onto the single shared, typed cursor base that the other value cursors are also adopting, with one accessor naming scheme. Every column should still read the same value and the same default as today.

MessageDetailCursor currently extends the raw codescan ValueCursor. Within this one class, buildCustomerValue and buildVisitValue read columns with getLongValue, getStringValue and getIntValue, while peek reads the message columns with readStringValue. Both families take a column name and a default. The two spellings inside one class tell me the old base carries overlapping accessors. Elsewhere MatterCursor sits on BaseCursor with readInt/readLong/readString, and MatterPreferTimezoneCursor uses the readX names on the codescan class. None of it is typed, so each peek declares its own return type without the base enforcing it.

The need is consistency rather than a behavioural bug. I want every value cursor to extend one generic base, parameterised by the value type it produces, and to read columns through getString, getInt and getLong. For this file that means switching the import to the shared app.cursor package, declaring MessageDetailCursor as a ValueCursor of MessageDetailValue, and renaming every accessor call. I am choosing the shorter get names over the read names because the get family already exists here and is used by outside callers such as ScheduleStore on DeliveryCursor. I am not keeping both names alive as aliases, since that overlap is exactly what made this class inconsistent.

The defaults must carry over exactly. String columns default to null, and the getters on MessageDetailValue turn a stored null into an empty string, as the comment in peek says. Coordinates default to 0 and _vuptime to 0L. The customer id is read into a boxed Long with a (long) 0 default and then compared with <= 0. This only works if getLong returns a non-null value whenever the default is non-null, otherwise unboxing would throw. I need to check that the new base keeps that contract for absent or NULL columns. The same goes for the visit id guard: an id of 0 or less must still skip reading any visit columns. The customer id comes from _vcustomerid and the visit id from _vid, and those column names stay as they are.

Making the base generic should let peek be checked against the declared value type. MessageDetailCursor's peek already returns MessageDetailValue, so it should fit the type parameter without other changes. I still need to look at whether the new base declares peek abstractly or whether other members, such as iteration helpers, change shape for callers.

This change cannot be made on its own. MessageListCursor, MatterCursor, MatterPreferTimezoneCursor and DeliveryCursor all move to the same base in the same way. ScheduleStore's calls to getIntValue and getStringValue on DeliveryCursor become getInt and getString. Any other caller of the old names, and any remaining users of codescan.ValueCursor or cursor.BaseCursor, need a search. Once nothing references them, those old classes can probably go. The comment in MessageListCursor that still mentions readStringValue will be stale afterwards.

A test should build a MessageDetailCursor over an in-memory cursor and pin down several cases. A row with all columns populated should produce identical field values. A row with _vid at 0 or below should leave mVisitValue null. A row with a positive visit id but _vcustomerid at 0 or below should give a visit whose mCustomerValue is null. Missing or NULL string columns should come back as null fields, which the value getters then expose as empty strings. Missing coordinate columns should fall back to 0.